When a selfie without a description is saved, the database stores the literal text "null" as its description rather than leaving it empty. Anything reading descriptions then shows or compares "null" as real text. A missing description should be stored as null.

The insert method builds an INSERT with five bound values and passes String.valueOf(selfie.description) as the description. String.valueOf on a null reference yields the four-character string "null", so a selfie that has no description ends up with that text in COL_SELFIE_DESCRIPTION. The same wrapping is applied to selfie.name. The existing comment notes that, because of it, the NOT NULL constraint on name never rejects a null name.

The fix is to bind selfie.description directly. execSQL with bind arguments should bind a Java null as SQL NULL, so no wrapping is needed. I'm leaving the name binding as it is, because changing it would affect the NOT NULL behavior on name, and that is a separate decision. I'll update the comment so it says a null description now stays null. The description column probably allows NULL, but I still need to check its definition. Readers such as cursor getString may now return null instead of "null", so callers that display or compare descriptions need a look.

A test should insert a selfie with a null description and assert that the stored column is NULL. It should also check that a non-null description round-trips unchanged.